The push message type in app.push still carries the odd versioned name Message2. It shows up in every content model's messages list and getMessage accessor. We want the type to be called simply Message across all implementations so that the API reads cleanly and consistently.

Right now RouteSegmentInfo imports app.push.Message2. It keeps a List<Message2> messages field, and its getMessage(int index) override returns Message2 by indexing into that list. The same pattern repeats in ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, WellaLinResult, PlnConnection and DefaultTariff. Some of these also expose the type through other signatures, such as DefaultTariff.getItems(). The "2" suffix carries no meaning for callers, so I rename the type itself to Message.

I don't want to add an alias or a subclass. A straight rename keeps a single type and leaves no leftover name to maintain. This is purely a type-name change, so every import, field declaration, generic argument (including new ArrayList<Message>()) and getMessage return type has to follow. So do the interface declarations in app.push such as Segment2 and StopInfo, which probably declare getMessage. Those and any other users still need a look. Behavior stays identical, since getMessage still just returns messages.get(index). The main check is that the project compiles with no remaining reference to Message2.